The forced-update dialog in GSCheckVersion is shown through a call that no longer matches how the one-button dialog is meant to be shown. The download-progress dialog has the same problem. Both must use the dialog's own display method so that a mandatory update reliably appears and blocks use of the app.

In showUpdateDialog, the mustUpdate branch builds a GSDialogWithOneBtn with the title "发现新版本" and an UpdateDownloadListener. It then calls show((FragmentActivity) context, "updata"). That overload takes an activity, not a FragmentManager, so it is probably a custom helper on the dialog class that is being replaced by showDialog. The optional-update branch is different: it calls the standard show with getSupportFragmentManager() on a GSDialogWithTwoBtn. That path is not part of this need, so I leave it alone.

The fix is to switch the call to showDialog with the same activity and "updata" tag. DownloadInstall does the same for GSDialogWithDownLoad. The cast to FragmentActivity still assumes the context is one, which is the existing assumption. Any other caller of the old show overload on these dialog classes still needs a look. A test should check that a forced update displays the one-button dialog under the "updata" tag and that the confirm button starts the download.